Our single-argument callback classes, including EventDispatchLambda and the many listeners, selectors and formatters like it, each extend one of several in-project function base classes (FunctionBase, qo.l_2, app.checks.l_2) whose names are unclear and which duplicate what Kotlin already provides. All of them should share Kotlin's standard lambda base instead, so the callbacks behave like ordinary Kotlin lambdas and the project stops depending on these parallel base types.

EventDispatchLambda extends lang.FunctionBase and implements Function1. Its invoke switches on getId and casts the captured object to the type that branch expects. Two branches read stored callbacks through those same ad-hoc types. Case 5 reads MarkupSourceFragment.onPick into a qo.l_2 local, null-checks it, and invokes it through a Function1 cast. The clipping branch, which runs only when the manager is active and attached and a host is set, reads manager.onDraw into a FunctionBase local. I am moving the class onto kotlin.jvm.internal.Lambda and retyping both locals as Lambda. That only compiles if onPick and onDraw are themselves declared as Lambda or a subtype, so those fields probably need retyping in their own classes. I still need to check every place that assigns them.

I could type the locals as Function1, since invoke already goes through that interface. But keeping a class type matches the fields, and it keeps the explicit Function1 cast and the null check in case 5 working unchanged. The other lambda classes, from HexFormatter to LoginStateHandler, need the same base swap and, where it is missing, the kotlin.jvm.internal.Lambda import, with their arity-1 constructors kept. A test should check that an instance is a Lambda with arity 1, that each id still reaches its own branch, that a null onPick is still skipped, and that a wrong id paired with the wrong captured object still throws ClassCastException.